When the app goes to the background with background mode enabled, nothing keeps the web page running: the activity stops and the page goes with it. In background mode the page should carry on in the web view service. It should be handed over once, with its current URL. When background mode is off, nothing should change.

MainActivity currently overrides dispatchKeyEvent but never reacts to being stopped. So the background-mode setting in the app config has no effect when the user leaves the app. The handoff logic probably already sits in TaskRunnable under kind 1. What is missing is a trigger from the activity's lifecycle. I'll override onStop, save the web view's state into a fresh Bundle, and post TaskRunnable(1, this, state) to a Handler on the main looper. I'm posting it instead of running it inline so the work runs after onStop returns, not in the middle of the lifecycle callback. I save the state right away because the web view is still intact at that moment.

The check on whether background mode is on, and the rule against starting the service twice, probably live in kind 1. That still needs a look. A Robolectric test should stop and idle the main looper, then read nextStartedService. With the mode off, it should see no service started. With the mode on, it should see exactly one intent with action "start_web_view_service" and the web view's URL in the extra "url". After that, isLoading should be set, and a second trip to the background should start nothing.